The subscription tests miss a flow that users rely on: someone who already pays for Plus cannot be shown to reach the subscription's own management screen from their account page, upgrade to Pro there, and land back on that screen now showing Pro. There should be a test for that. The existing "start subscription" test is also brittle. It waits on the wrong part of the listing, and it assumes the account's current plan is basic. What it really needs to check is narrower: a new subscription that is still unpaid must not become the current plan.

Today the start-subscription test taps `mb_continue` and waits for `StartSubscriptionFragment`. It then polls `/v1/plan_subscriptions` until the whole response contains "plus-1". After that it cuts the text before `"invoices"` and checks `"is_active":false` in that part and an unpaid status in the whole response. There are two weak spots. The polling condition looks at the full body, so "plus-1" appearing in the invoices part can end the wait before the subscription itself is listed. The final check also demands that `/v1/subscription/details` reports `"plan_type":"basic"`. That couples the test to whatever plan the account happened to start on, which is not the claim being made.

I tighten the wait so it only succeeds when "plus-1" appears before `"invoices"`. Then I pull the new subscription's `sub-<digits>` id out of that part with a regex. The assertion becomes that the details response does not contain `"plan_id"` with that id. This says exactly what matters: the unpaid subscription is not current. It holds regardless of the account's prior plan.

For the new upgrade test I set up the starting state through the backend rather than the UI. I use `startSignedIn`, create a plus-1 subscription with a POST, and mark it paid through the local stub. Buying Plus through the screens would repeat what the first test already covers, and it would make this test slower and flakier. I need imports for the `http` helper and `ManageSubscriptionFragment`. I should confirm `http` exists in the test package with the (method, path, body) shape I'm assuming. `texts()` is probably already available to this file, but that needs a look.

Navigation goes through the `YourAccountDestination` deep link. The main edge case is timing. The `pmr_plum_plus` row exists before the plan loads, and tapping it early would not open the subscription. So I wait until one of its texts reads "Manage subscription" and only then tap it. I also wait for `ManageSubscriptionFragment` to show a `pmr_upgrade` row before tapping that. After the upgrade tap I wait for two things together: `StartSubscriptionFragment` is shown, and the newest subscriptions section contains "pro-3". Then I press `pmb_action`.

The test should pin down the resulting state. It returns to `ManageSubscriptionFragment` with `pmr_upgrade` gone, since Pro has nothing above it, and `pmr_downgrade` visible. The listing before `"invoices"` should show product "pro-3" with `"is_active":false`, because the Pro plan has not been paid yet. Reading only the part before `"invoices"` in a small `newest()` helper keeps invoice entries from satisfying these checks by accident. It matches how the first test now reads the listing.